When I pay a hospital bill with a new card and the card service refuses to add that card, the app still goes ahead and starts the charge using the refused response. The user should instead see the incorrect-card-information error, and no payment should begin. Otherwise a rejected card can still lead into a charge attempt.

Today reqOmiseAddCard treats every onSuccess callback as a good result. Its doc comment even says that any success callback stores the add-card response and starts the transaction. onSuccess only means the HTTP call came back. The body carries a returnCode, and it can report a refusal. So a refused card gets stored in responseOmiseAddCard. onStartOmisePayment then sends its token and card id as if they were valid. The fix is to compare returnCode with CheckResult.RETURN_SUCCESS before anything else. If they differ, I show dialogTakeAway.showDialogError with text_omise_incorrect_credit_card_info and the image_event_code drawable, then return. That keeps the stored response untouched and no payment starts.

I am reusing the existing card-error string and dialog, not adding a new message path. I am also updating the doc comment to describe both outcomes. For the test, I drive ActivityTokenRequestListener.onTokenRequestSucceed with a tokenized card while the server refuses the add. It should check that the alert shows the card-error text and that no PAYMENT_HOLDER fragment gets attached.